The rule for whether a plot point counts as drawn is written out by hand in several places: box selection, hit-testing of selected points, collecting the rows in the visible range, histogram binning, and the scatter and line drawing loops. The rule is that the point exists, passes the filter, and is marked to be plotted. Because each copy is separate, a later change to the rule could reach some code paths and miss others, so selection and drawing would disagree. One shared definition is wanted, with no change in behaviour.

Right now every loop over a dataset's `PlotPointInfo` entries repeats the same guard: skip when `p == null`, when `!p.getFilterValue()`, or when `!p.isToBePlotted()`. The copies are in `PlotBox`: rectangle selection, the check for a selected point near a pixel, and the row collection against `_xMin`/`_xMax`/`_yMin`/`_yMax`. There is also one in `Histogram` and two in `Plot`, one for range computation and one for drawing. The hit-test adds `!p.getSelected()` to the chain. Nothing is broken today. The risk is divergence: the same visibility rule lives in six spots across three classes.

I'll put a small static predicate on `PlotBox`, package-visible, that returns true only when the point is non-null, passes the filter and is to be plotted. Each guard becomes a call to it. `Plot` and `Histogram` extend `PlotBox`, so they can call it without qualification. I prefer a static helper on the base class to a method on `PlotPointInfo`, because the null check has to happen before any instance call. It also keeps the rule next to the other small static utilities such as `_clamp`.

The one ordering detail is the hit-test. The selected check must come after the predicate, so that `getSelected()` is never called on a null point. Short-circuit evaluation of `!_shown(p) || !p.getSelected()` keeps that ordering. The set of points that pass is the same as before: the conditions are identical, and moving `getSelected` after `getFilterValue`/`isToBePlotted` changes nothing unless those getters have side effects, which is probably not the case. A test should check that null, filtered-out and not-to-be-plotted points are all skipped by selection, hit-testing and visible-row collection. It should also check that an unselected but shown point is not hit.